When the podcast list screen is destroyed, it tells PodcastPlayerService to tear down its messenger with a bare command code, 8. The number gives no hint of what it means and can drift out of sync with the service. The intent's meaning should be readable from the code while the behaviour stays the same.

In onDestroy, ListenPodcastListFragment builds an intent for PodcastPlayerService. It puts the integer 8 under the "com.abcnews.podcast.extra.key.command" extra and starts the service, and only then releases the handler. A comment explains the 8, but nothing ties that number to what the service expects. The other listen screens do the same with 9, 4, 5, 6, 1 and 2. I am replacing each of those with a named constant on PodcastPlayerService, so this fragment should use COMMAND_DESTROY_PODCAST_LIST_MESSENGER. A private constant in the fragment would keep the duplication I want to get rid of.

The constant has to equal 8 exactly, or the service will quietly treat the intent as a different command. That needs checking against the service's command handling. The order of the calls stays the same: the command is sent before the handler is released. A test should confirm that the intent sent on destroy carries the value the service maps to destroying the podcast-list messenger. I also want to reword the comment so it names the constant instead of the number.